The parameterized test for the code screens hard-codes how to reach each screen. Its setup branches on the screen's display name: "direct code" taps the gift-code button from the launcher, and anything else goes through the country list to India. Adding a screen, or changing how one is reached, means editing that branching logic, and a typo in a name silently sends a case down the wrong route. The route to each screen should be stated alongside the other per-screen parameters. Launching the app from its launcher intent should also be shared with the other tests instead of repeated in each.

Today `CodeScreensTest` gets three parameters per case: the screen name, the generate button id and the share button id. `openScreen` builds the launch intent itself from `RuntimeEnvironment.getApplication()`, opens the main activity, and then compares `screen` against the literal "direct code" to pick a route. One case taps `btnGiftCode`. The other taps `btnCountrywise` and then `txtindia`. So the name is both a label and a control switch, and only two routes are possible. `StartTest` repeats the same launch-intent lookup.

I'll give each parameter row an array of view ids, tapped in order from the launcher. Setup then becomes a plain loop: start from the launched activity, and for each id, tap it and open whatever intent results. The country case becomes `btnCountrywise`, `txtindia`, and the direct case is just `btnGiftCode`. The name stays as the first constructor argument only because the runner's `{0}` naming needs it. The test no longer keeps it as a field. The launch lookup moves into a `Screens.launch()` helper, which `StartTest` also uses. Keeping the route data-driven, instead of adding more name branches, scales to new screens without touching the setup code.

An empty path would mean testing the launcher itself. The loop handles that, though no case uses it. `Screens.open` still resolves each tap's intent as before. The existing per-screen assertions should keep passing unchanged. That shows the data-driven route reaches the same activities as the old branches did, and that `firstTextView` is still found on each one.